The UI helper extensions use bare names such as `color`, `drawable` and `visible`. These read like properties, and the Kotlin ones collide with local variables named `color`. Callers across the UI should use clearer verb-style names (`getColor`, `setVisible`, and so on) without changing behaviour.

In this layout the bottom navigation's item tint list is built from `createColorStateList(colorWithOpacity(R.color.textBar, 50), color(R.color.textBar))`, using the helper imported as `app.ui.helpers.color`. The name is a noun that reads like a property. In code that also has a local `val color`, as the collapsing toolbar fragment does next to its `ArgbEvaluator`, the call becomes hard to read. The helpers are being renamed so their verbs say what they do: `getColor`, `getDrawable`, `setVisible`, `applySmallStyle`.

Here I only switch the import and the one call to `getColor`. Behaviour should stay identical, and `colorWithOpacity` keeps its name. The other call sites have to follow, both Kotlin files and the Java classes calling through `ViewHelpersKt` (MapLayout, ConfirmDialog, SearchToolbar, SessionLayout and others). Otherwise the build breaks. A test should confirm the navigation tint list still resolves the same two colours for its states.